The settings drawer no longer fits the reworked application and profile code. The sub-account check and the call that stops the VPN service on logout use the old call styles. The drawer must build again and behave as before. Sub-accounts should still get the "restricted" toast on the account, invoice and feedback buttons, and logout should still stop the VPN service before clearing local data.

Right now the drawer reads the sub-account flag by calling `userProfile.is_sub_account()` as a method in three click listeners: account, invoice list and feedback. On logout it calls a free function, `stopClashService(requireContext())`. Around it, the profile and application code is moving to Kotlin properties. `MainApplication` now exposes `userProfile` and `isSubAccount` as companion properties, and `StoreActivity` already reads them that way. The drawer has to follow. I'll read `is_sub_account` as a property; I assume the profile model now has it as a field, though I still need to confirm that. I'll call `stopClashService` as an extension on the `Context`. The stop helper probably now lives in the util package as a `Context` extension, and I need to check that too. I could keep wrapper functions with the old shapes so this file stays untouched. That would leave two ways to do the same thing, so I won't.

Behaviour must not change. The three guarded buttons still show `sub_account_restricted` and return early. Customer service, refresh and the rest stay open. On logout the service stop is still requested before the Global-scope deletion, which starts 1500 ms later. A test should check that a sub-account tap on each guarded button shows the toast and navigates nowhere, that a normal account goes through, and that logout still stops the service.